Requests that send a URL-encoded form body pass through the params interceptor without the common parameters being added. Multipart and JSON requests already get them. Form posts should keep their own fields and also carry the common parameters, including the user token and an empty sign, so the server accepts them the same way.

The params interceptor branches on the request body type. For multipart it builds a new multipart with the common parameters added as extra parts. Anything else falls into the generic "普通的body" branch, which probably handles JSON and applies computeSign. A FormBody is not a JSON body and should not be signed as one, so form requests currently do not get correct common parameters. The fix is a dedicated FormBody branch placed before the else. It rebuilds the form by copying each existing field with addEncoded, using the encoded name and value so nothing gets encoded twice. It then appends every entry from buildCommonParams with plain add, because those values are raw. Finally it proceeds with a new request that posts the rebuilt body.

Unlike the multipart path, which can mutate a holder object in place, a FormBody has no such wrapper, so replacing the request through newBuilder().post is the direct route. One catch: this forces the method to POST, which is fine for form submissions. The comment in buildCommonParams should say that form bodies, like multipart, get sign as an empty string. A test should confirm three things: the original fields, including percent-encoded ones, come through unchanged; stk appears when a user token exists; and sign is empty.